When writing a FITS file, a failure while writing the image data is lost. The trailing buffer flush runs anyway and its result overwrites the earlier error code. The caller can then see success for a file that is truncated or broken. Write errors should reach the caller intact.

Both write paths in ImageWriterFits write the image data first, through writefitsdata. For colour images that happens once per channel, and the channel loop is only entered if ret is 0. Then both paths call write_fitsbytebuf unconditionally and assign its result to ret before closeoutputstream. So a nonzero ret from the header or data stage is replaced by whatever the final flush returns. That is probably 0 when the stream still accepts the leftover buffer. The method then reports success for a bad file, and the caller, likely the LvStk save path with its message line, has no way to tell.

The fix is to guard the flush with ret == 0 in both the integer path and the float path, matching how the data writes are already chained. I still call closeoutputstream in every case, so the stream is released on error too. I do not want to combine the two codes some other way: the first failure is the meaningful one, and flushing after a failed write is pointless. A test should force a data-write failure and check that the method's return value is nonzero. It should also check that a normal save still returns 0 and produces a complete file.